The restart lambdas that re-invoke composables call updateChangedFlags through a local ComposerUtils helper and not through the Compose runtime's own function. Recomposition flag handling should come from the runtime itself, the same way in every restart lambda. That keeps them in step with how Compose computes changed flags.

RecomposeLambda's invoke reads the incoming int and ignores it. It ORs bit 0 into the stored $$changed and passes the result through ComposerUtils.updateChangedFlags before it calls ComposeLabelProvider.label. Many sibling lambdas follow the same pattern with ComposerUtils: ActionRow, ProgressBarLambda, ContentRecomposeAction, ComposeRenderLambda and others. I want all of them to call the runtime's RecomposeScopeImplKt.updateChangedFlags directly. Then the flag adjustment matches what the runtime expects, and there is no project-local copy that could drift.

The change is mechanical. I import androidx.compose.runtime.RecomposeScopeImplKt in each file and swap the call target. The arguments stay exactly as they are: the `| 1` here and in several other files, and the constants in the others. After that I need to check whether anything still references ComposerUtils before I decide whether to delete it. A test should confirm that a forced recomposition still reaches label with the flags the runtime produces for $$changed | 1.